The setpoint table models decode and build XML tags using bare numbers, such as 19780 for the tag name and 18260 for "Get", plus positional indexes like 1, 3 and 4 into the tag. These are hard to read and easy to mistype. Each number's meaning is only hinted at by a nearby comment, if one exists. The code should state what these values mean without changing how any tag is read or sent.

Today ModelSetpointCoolerEnable.setValueAt switches on tag.get(1,0) and expects 19780. It then reads the operation with tag.get(3,20304) and checks for 18260, the "Get" comment. Next it reads the location with tag.get(3,19523), matches 21332 for status, and reads the data word with tag.get(4,0). The edit path queues a new XMLTag built with (short)19780. The same raw numbers are repeated across the cooler, state, setup and calibration models, so a wrong digit in any one of them would go unnoticed.

I want to switch to named members on XMLTag, the class that owns these codes. TagName, AttrValue and DataValue replace the positional indexes. OperAttr and LocaAttr replace the attribute keys, GetAttr replaces the operation code, and PWMTag replaces the tag name. A separate constants holder for each model would only scatter the meanings again. The names become case labels, so they must be compile-time constants of a type the switch accepts. PWMTag must also still fit the XMLTag constructor where (short)19780 was passed. I will check both in XMLTag. The status location 21332 stays literal in this file for now, since it does not block the cleanup. A test should confirm the behavior is unchanged. A PWM Get/status tag with data word 0 must give false, and any nonzero word must give true. Toggling the checkbox must still queue a tag whose name value is 19780.